Several HMSC graph operations give wrong results on small, ordinary diagrams. Asking a node for its successor or predecessor bMSCs sometimes keeps an end node or drops a real reference. Inserting a sub-HMSC can duplicate an end node that two edges reach. The exit list of a loop includes nodes that only loop back. Flattening a document whose looped sub-HMSC follows a connector can reuse node ids, and the result varies between runs. These should all be fixed and covered by tests, because the unfolding, simulation and checking built on these graphs depend on them.

In getSuccessorMsc and getPredecessorMsc, the code enumerates the very Vector it shrinks and removes end nodes by a positional counter. Once one element is removed, the enumeration skips the entry after it. The counter is also not advanced for the entries that hit continue, so a removal can land on the wrong index. A node with a reference successor and an end successor can therefore come back with the wrong list. I will enumerate a clone and remove by value with removeElement on the Integer id. That needs no index bookkeeping, so the counter goes away. I prefer this to adjusting the counter after each removal, which is easy to get wrong again. The test builds a node 1 with successors 2 (a reference) and 3 (an end), and expects only [2]. It also builds a node 4 fed by the start 0, the reference 2 and the end 3, and expects [0, 2]. That fixes that starts and references stay and only ends go.

In findNodesWithoutBKEdge, an edge leaving a loop node is treated as an exit unless its goal is the single node temp. When a connector loops on two nodes, the other back-edge node is still reported as an exit. The check should be whether the goal belongs to nodeWithBackEdge at all. The test has connector 1 looping through A and C, with C also able to go on to B and then to the end. It collects only the String keys of the returned map and expects exactly "b-B".

The loop near the top of the class adds a node to newnodes once for every edge that targets it. An end reached by two edges is therefore copied twice. Stopping at the first matching edge fixes that. The test inserts a sub-HMSC whose end, like a reference in the top graph, leads to the top graph's end 3. It counts nodes with id 3 and expects exactly one. This loop is probably what insert_at relies on, but I should confirm the path rather than assume it.

The harder case is flattening. A sub-HMSC loops on A and C around its connector and leaves through B and then D, and D's node is declared before B's. When that sub-HMSC follows a connector in Main, the copies used to be made in hash order. So ids could collide depending on iteration. The edge-copying around the insertion in hmsc needs a look to make the order deterministic and the ids fresh. I will parse the document with hparse, reusing the static parser via ReInit after the first run, then call splat on the reference graph. I run this several times, since the order that broke it was not stable. The assertions are that no edge from 3 or 4 back to 1 remains in Sub. Every non-start node in Main must also have a distinct id. Each reference node in Main must have exactly one successor.

The fixture needs a concise way to build graphs from nodes and edge endpoint pairs. I will add a static helper in the test class that takes the node array and a varargs list of id pairs. It should not be private, because a GUI test for MSC unfolding can reuse it to build a start branching to A and to B.

Related code also needs attention. In MscFunction, the outermost unfolding call pops a depth that nobody pushed, so mscUnfolding should push the current depth first. The console slim path through a single-successor connector should also be checked. Those have their own tests. Here I focus on pinning the hmsc behaviour: exact successor and predecessor lists, a single copy of shared ends, exits that exclude every back-edge node, and repeatable unique ids after flattening.